When an Artifactory copy response has no "messages" field, or has an empty "messages" array, building the detailed result message fails. The plug-in then reports an internal error instead of a normal copy result. Both shapes should count as "no message to report" and take the usual no-message path. Responses whose first message is info-level or another level should behave exactly as they do today.

Today createDetailedMsg reads "$.messages[:1].message" and "$.messages[:1].level" with the static JsonPath.read, using the default configuration. It then only checks that both results are non-null. When "messages" is absent, the default configuration probably throws a path-not-found exception rather than returning something. When "messages" is an empty array, both reads give empty lists. Those pass the null check, so level.get(0) fails on an empty list. Either way the exception escapes the method, and execute reports it as an internal plug-in error. Only a non-info-level first message should do that to its caller's output, and only a non-info level should throw on purpose.

I want a missing "messages" to read the same as an empty one. So I will parse the response once into a DocumentContext, using the default configuration plus Option.SUPPRESS_EXCEPTIONS, and read both paths from that context. With the slice, the paths are indefinite, so a missing key should give an empty list, or null at worst. I will swap the null check for CollectionUtils.isNotEmpty on both lists, which covers null and empty alike. A plain try/catch around the reads would not fix the empty-array case, and it would also hide other read errors.

I need to confirm that commons-collections, with its org.apache.commons.collections package, is already a dependency. Tests should cover a response without "messages", one with an empty array, an info first message, a non-info first message (still throws), and one where the message has no "level" (skips the branch).